The track-info helper classes for the audio screens have names like Audio305447$17 and fields like val$item. These names say nothing about what the classes do and are awkward to read and search. Each class and its item field should get a descriptive name, with the track-info dialog behaving exactly as it does now.

This class is the TrackInfoListener for the Audio305447 screen. When track info finishes loading, it clears the activity's loader task and pending item. It takes the title and description from the captured AudioItem. A null result blanks the artist, album and year. It always empties the shoutcast field, resets trackInfoScrollY to 0 and calls showDialog(2). None of that logic needs to change. The problem is only the naming: the $17 suffix and the val$item field are unclear and give no hint of their role. I am renaming the class to Audio305447TrackInfoListener and the field to item. The sibling Runnable classes for Audio305447, Audio305524, Audio305648, Audio305693 and Audio305699 get matching names, so all the screens follow one pattern.

I could fold this into an inner class of the activity. But it reaches many activity fields, and the siblings stay top-level, so a rename keeps the change small. The constructor parameter is also called item, so the assignment must use this.item. Every place that builds Audio305447$17 probably needs updating, and that still needs a look. A test should confirm the dialog still shows the item's title and description, clears stale artist, album and year on a null result, and opens at the top.